The language sensitivity task list can include a text that has no placeholder at all, which leaves the child nothing to guess, and SensitivityTask rejects such a text anyway. Texts without any placeholder should be left out of the generated tasks, like the other unusable texts.

The usability check in GetLanguageSensitivityUseCase first requires the number of LITERACY_PLACEHOLDER matches in the split words to equal the number of substitutions. It then requires that no substitution has an empty correct list and none has fewer than 2 incorrect options. For a plain sentence with zero placeholders and zero substitutions, the count check passes (0 equals 0), and both `none` checks are vacuously true. So the text counts as usable even though there is nothing to fill in. I'll add a `subs.isNotEmpty()` requirement before the existing conditions, with a short comment noting that SensitivityTask also rejects such texts. The earlier count check then already implies at least one placeholder.

In the rules test, I'll add a fifth text, "Pes štěká.", that has no substitution. I'll pass it along with the other unusable texts and the one usable text, still asking for 3 tasks. The test should confirm that this text never shows up in the result, and that the list still has no errors.